The image-preview helper (getStoragePermissionAndPreviewImg) and the message dialog's setLeftBtn are changing signature. The check-item adapter must keep working with both. Tapping a report image should still ask for storage permission and open the preview at the tapped image. The hint dialog should still show only its "知道了" button.

Today, when a report image in CheckItemAdapter is tapped, the adapter casts its context to FragmentActivity and calls getStoragePermissionAndPreviewImg as an extension on that activity, passing the position and tempList. The helper is probably becoming a plain function that takes the activity as its first argument, so I pass the activity explicitly and keep the same position and list. The cast stays in place, and the comment still holds: a context that is not a FragmentActivity throws. DietExerciseAdapter moves to the same call form, and I need to search for any other callers that still use the extension form.

In the hint dialog, setLeftBtn appears to no longer accept a null label, so I pass an empty string and keep the false flag and null callback. I still need to check that the false flag, not the label text, is what hides the left button. Otherwise an empty string could leave a blank button visible.

A test should pin down two things. Tapping the nth image opens the preview at index n of the same URL list. The dialog shows only the right-hand button.